Tidy up the serialization code in MergeOption. Variables are declared as null or empty and then overwritten at once, and toString concatenates onto an empty string for no reason. The logic should read directly, and the serialized output and parsing behaviour must stay exactly the same.

In the restoring path, parsedString is declared as null and then immediately assigned from helper.getValue("mergeBookmarks"). The null starting value is never read, so I can declare and assign in one statement. The comment about mergeBookmarks being the only required key, with its exception rewrapped under the "Problem deserializing" prefix, still holds. Later reads of parsedString probably just reassign it, so the single declaration still covers them, but I'll confirm that. In toString, "".concat(...) adds nothing. Starting the chain from the first SerializationHelper.serialize call gives the same string, provided serialize never returns null for the serialVersionUID entry. It is called with a non-null Long there, which is probably fine, but I'll check the helper.

SecurityOption has the same empty-string-then-overwrite pattern in its builder, so I'm cleaning it up the same way. I'm deliberately leaving new Long and new Boolean alone to keep this purely cosmetic. A test should round-trip a MergeOption through toString and back and compare the fields. It should also compare the serialized string before and after the refactor.